The gradient progress bar and its dividers have changed their API. Bar minimum, dividers, progress and divider gradient are now plain Kotlin properties instead of setter methods. The body-composition adapter no longer compiles against the new API. Please bring its two view holders in line with the property-style API so the module builds again. Each bar must still show its configured minimum, dividers and progress value. A bar whose last divider has no value must still be greyed out.

In this adapter, two view holders configure a progress bar from an InBodyDataCard. They call setDividers, setBarMinimum and setProgress in that order, and the first holder reads back progressBar.dividers before setProgress. The first holder also calls setGradient(GradientColor.Grey) on each of three dividers. It does that when there are exactly three dividers and the third has a dividerValue of 0f. The progress bar component has moved to Kotlin properties, so these setter calls no longer resolve. Other callers are being updated the same way, for example the body card detail adapter and the promotion view holders.

The fix is mechanical. I replace each setter with a property assignment and keep the order as it is: dividers, then minimum, then progress in both binds. Order may matter if the property setters recompute drawing state, so I do not reorder anything. The grey-out check already reads progressBar.dividers as a property, so that condition stays unchanged. Only the gradient writes on the three dividers become assignments to gradient. An alternative would be to keep Java-style setter wrappers on the bar. That would split the API and leave this file inconsistent with the other callers, so I am not doing it.

The size == 3 guard still protects the indexed accesses. The grey-out comparison is still against exactly 0f. One thing needs a check: assigning gradient on an element of the bar's dividers array mutates the divider objects shared with bodyCompData.dividers. That is the same as before. A test should bind a card whose third divider has value 0 and assert that all three gradients are Grey. It should also assert that minimum and progress match the card.